The word page test currently also checks that, after the word is added back to the word book, pressing back returns RESULT_OK with a "master" extra. That result handoff is now covered where the page is opened from the player's word popup. This test should only check the word book toggle.

Right now j8_wordPageTogglesTheWordBookAndReturnsMaster starts WordAnalyzeActivity on its own with "coffee" and "单词本". It waits for the word to load, then taps iv_operate to add the word to the book and again to take it out. After that it taps once more to put the word back, calls onBackPressed, and reads the result code and the "master" extra from the shadow activity. That last part tests the result of an activity that no caller opened. The other tests are moving to real navigation through run.top() and run.follow. PlayerTest already gets the handoff from the "more" button on the popup, where the word page reports back to the popup that opened it.

So I am cutting the j8 test down to the toggle. I rename it to j8_wordPageTogglesTheWordBook and drop the re-add, the back press, and the result assertions. The test still has to confirm that operate loses its selection and that inBook("coffee") is false afterwards. assertEquals and shadowOf may have no other users in this class now, so the imports still need a look.